On the batch list, the enroll button for a batch the user hasn't joined shows no label. Its content is looked up and then never handed to the button. The batch card buttons and the batch list also still point at older action, list and content helpers. The home screen's shared helpers now own these jobs, so the card's Continue, Enroll and Details buttons and the list should use them. The goal is that each button shows its intended label and runs its intended action, and the batch list renders through the same path as the rest of the home screen.

Right now `BatchListContent` splits each batch card into two branches. For an enrolled batch it remembers a `BatchLinkAction` with case 1 and passes it to `P.u0_2.b` with `ComposableSingletons.continueContent` as the content. For a batch the user has not joined it remembers a `BatchLinkAction` with case 2 for the enroll button, and a separate remembered action for the details button, which uses `ComposableSingletons.detailsContent`. Lower down, the batch list body is built from a remembered `ClassListHandler(batches, viewModel, callback, 1)`.

The real defect is in the enroll branch. `enrollContent` is read into a local, but the `P.u0_2.h` call goes straight from `enrollPadding` to `composer` and skips it. The outlined enroll button never gets its content slot, so the label is missing. I'll pass `enrollContent` between the padding and the composer and keep the changed flags at `817889280`. I also need to confirm that `h` takes the content in exactly that position. I'm filling the slot the call is already meant to have, not inlining a new label, because the content lambdas are shared singletons and the other two buttons already take theirs as an argument.

The rest is repointing. The home screen now keeps its button content in `HomeComposableSingletons`. Continue becomes `LetsStudyActionLambda`, Enroll becomes `ExploreOutlinedButtonLambda`, and Details becomes `BuyNowOutlinedButtonLambda`. The per-batch click action becomes `AddItemAction`, which `PagerPageContent` already builds from a holder and a batch with kind 0. Here I keep kinds 1 and 2 so the enrolled and enrollment paths still dispatch to the same behaviours. The list handler becomes `LectureListContent`. Its kind 1 is documented as the row of course cards, taking the batch list first and the holder second, and I keep the same constructor order and kind. Whether `viewModel` here fits what kind 1 expects as its second argument is worth a check, and so is whether `AddItemAction` accepts `viewModel` where the pager passes a holder. The old `BatchLinkAction`, `ClassListHandler` and `ComposableSingletons` entries probably have no other users once this is done, but I'll search before deleting anything.

The remember logic is unchanged. The invalidation checks still use non-short-circuit `|`, so every `composer.f`/`composer.h` call runs and the slot table stays aligned even when an earlier key already changed. A new action is built only when something is invalid or `composer.K()` returns the empty marker, and it is stored with `e0`. The `U` group keys stay the same, so existing group structure doesn't shift.

A test should cover four things. For an unjoined batch, the enroll button renders its label. Tapping it fires the case 2 action, and tapping Details fires the details action. For an enrolled batch, the Continue button shows its label and fires case 1. Finally, changing `batches`, `viewModel` or `callback` rebuilds the list content, and recomposing with the same inputs reuses the remembered instances.